In the analysis dialog, the close icon and the next button hand their click handlers to the debounced click helper positionally, and those calls probably do not line up with the helper's parameter order. The handlers must reliably end up as the click action so closing and advancing work.

Today `binding.closeIv` passes `::onCloseClicked` and `binding.nextTv` passes `::onNextClicked` as the first positional argument to `setDebouncedClickListener`. I still need to look at that helper's signature. My guess is that the callback parameter, named `d`, is not the first one, and that the earlier parameters have defaults such as a debounce interval. If so, a positional function reference either fails to compile or binds to the wrong parameter. Naming the argument `d = ...` pins the reference to the callback parameter and leaves any defaults as they are.

I prefer this to reordering the helper's parameters or making the handlers trailing lambdas. The named argument is local to this file and does not touch the helper's other callers. It also keeps the function-reference style, so the handlers themselves do not change. A test should check that tapping the close icon runs `onCloseClicked`, that tapping next runs `onNextClicked`, and that rapid repeated taps are still debounced.